The family module's shared listener interface is called FamilyClickListener, but its implementers, such as activities, fragments, dialogs and rank binders, receive more than plain clicks, so the name misleads readers. Rename it to a name that describes family events, and keep every callback working exactly as it does now.

Right now FamilyJoinApplyActivity implements FamilyClickListener, imported from family.events. Many other classes use the same interface: FamilyDetailFragment, FamilyOperateFragment, FamilyMiniFragment, BaseFamilyRankFragment, FamilyMonthRankFragment and InviteFriendJoinFamilyDialog all implement it. FamilyRankItemView, MyFamilyRankComp, FamilyRankItemAdapter and FamilyTop3RankViewHolder take it as a parameter. FriendFamilyRankViewBinder is the odd one: it imports the interface from a familylistener package rather than family.events. I will point it at the same FamilyEventListener in family.events so there is one contract. I still need to confirm that the method signatures it calls exist there.

I am renaming the interface to FamilyEventListener outright. A typealias that keeps the old name would leave two names for the same thing and would let the misleading one survive. Because of that, every import, implementer and parameter type has to change together, including files I have not touched yet, or the build breaks. The rename does not change behavior. The build compiling is the main check, along with a quick look that rank-row and join-apply callbacks still fire as they did before.